In RatesProductDAO, the fallback lookup of a product by serverId leaves its cursor open if anything goes wrong while reading it or building the fallback rate entry. The cursor should always be closed, even on an exception, so that failed lookups don't leak database resources.

When no rates are found, the code queries the products URI with "serverId =?". If the cursor has a row, it reads a Producto via productoCursorHelper.readCursor. From that it builds a fallback ratesProduct with idTarifa -1 and the catalogue price, fills in fields such as the currency symbol from producto.getSymbolCurrency(context), and adds it to ratesProducts. Only after all that is the cursor closed. If readCursor or any of the setters throws, close is skipped and the cursor leaks.

I'm wrapping the move-and-read block in try/finally and putting the existing null-checked close in the finally. Try-with-resources would also work, but cursor is declared outside this block and assigned here, so try/finally keeps the change small. The null check still covers a query that returns null. A test should make readCursor throw and check that close is still called, and also confirm the normal path adds the fallback entry and closes once.